The contact info screen does not build cleanly. It calls fragment-manager and transaction methods whose names (N, a_2, e, g) are unclear, and a footer-text helper that no longer matches the shared utility. The screen must compile against the standard fragment API so that saving or leaving returns the user to the correct screen.

In the back-navigation path, ContactInfoFragment calls getFragmentManager().N() when it was opened from profile preferences. showScreen builds an androidx.fragment.app.a_2 around the support manager and then calls e(fragment, R.id.main_container) and g(false). These names are unclear. I read them as "pop the back stack" and "replace the container, then commit without adding to the back stack". NavClickListener and PhotoClaimFragment are moving to beginTransaction, replace and commit. I want this fragment to follow the same pattern rather than keep its own variant.

The footer text helper is being called getMessageText in the other call sites, so I probably need to rename the call in onCreateView here too. R is also not imported, so R.id.main_container probably doesn't resolve. Unlike NavClickListener, showScreen never called anything like addToBackStack, so I keep the replace-only behaviour. I'll still check that plain commit is right compared with commitAllowingStateLoss.

A test should cover three things:
- Opening from profile preferences and leaving pops back to preferences.
- The photo-claim route swaps main_container without growing the back stack.
- The footer shows the shared message text.